The live room join response is parsed only through Moshi. It cannot be decoded with kotlinx.serialization, so it blocks moving the network layer to that library. Make JoinLiveRoomData decodable with kotlinx.serialization, reading the same JSON keys as today. cdn_id and background must keep their current meaning, including how unknown values are handled.

Today JoinLiveRoomData carries only Moshi metadata. Its @Json names map snake_case keys such as live_id, chat_token and child_screen_url onto camelCase properties. Two fields, cdnType and vTuberBackground, rely on the qualifier annotations @CdnTypeAnnotation and @VTuberBackgroundQualifier so that Moshi adapters turn integer ids into enums. kotlinx.serialization ignores all of that. So I'm marking the class @Serializable and pairing every @Json name with a matching @SerialName. I'm keeping the Moshi annotations so both paths work during the migration rather than switching over in one go. The nested LiveRoomResolutionData also has to become @Serializable or compilation fails, and its "default" boolean needs its own serializer.

For the enums I'm attaching serializers with @Serializable(with = ...) instead of making the enums themselves serializable. The wire carries an int id, and the fallbacks differ. An unrecognised cdn_id becomes CdnType.UNKNOWN. An unrecognised background becomes null, and VTuberBackgroundTypeAdapter probably does the same. The background serializer must also handle an explicit JSON null. Tests should decode a sample payload and pin down the key mapping, an unknown cdn_id, an unknown background, and a null background. A round trip should write the ids back unchanged.